In the settings list adapter, a row whose status is not 0, 1, 2 or 3 (including a missing status) keeps whatever status label and icon its recycled view last showed. That leaves stale, wrong labels on screen. Such rows should show an empty status with no icon, the same as status "1".

In onBindViewHolder the adapter switches on StringUtil.formatNullTo_(map.get("status")). Case "1" clears btv_status's text and compound drawables. The cases for 0, 2 and 3 set a label with an icon on the left, an icon on the right, or no icon. No branch handles any other value, so btv_status keeps what was bound to that view holder before. With RecyclerView reuse, a row with an unexpected or null status (whatever formatNullTo_ turns null into) shows another row's label and icon. The fix is to make the fallthrough explicit: I put default on the same block as "1", so unknown values get a cleared status. That is simpler than adding a reset before the switch, which would duplicate the clearing that the explicit cases then overwrite.

I also update the comment, which currently says other values leave the old content. A test should bind a row with status "2", then rebind the same holder with an unknown status, and check that the text is empty and the drawables are null.